The line speed test in measureRegionDelay does not match the current region and reporting APIs. It builds the updated region with a field name that no longer exists, and it gets the game app id for the "line_speed_test_result" report from an outdated helper. Update it so the file compiles again and still reports the same data.

measureRegionDelay copies the region with latency set to "${finalDelay}ms" and writes finalDelay into delayMs. The region type's numeric delay is latencyValue, and the same function already reads region.latencyValue as its fallback. So the copy should set latencyValue, which keeps the stored number and the displayed string in step. For the report, ServiceTypeMapper.gameAppId(serviceType) is being replaced by the serviceTypeKey() extension on the service type. ConfirmLambda's "select_line" report switches to that same call, so both reports get game_appid from one source. That is better than keeping a per-file mapper.

Nothing else about the flow changes. The list is still replaced on the main dispatcher, and the fallback to latencyValue still applies when optimedDelay is not positive. The import moves from the mapper to serviceTypeKey. A test should check two things. First, the updated list entry carries finalDelay in both latency and latencyValue. Second, the reported game_appid equals serviceType.serviceTypeKey().